The Robolectric test classes tie their names to a job list. Methods carry prefixes such as d1_, a3_ and f1_, and the class comments open with "Jobs D1-D4:" and similar. Those codes only mean something next to a planning list that a reader of the tests may not have. Strip the codes so every test name and class comment stands on its own and says plainly what it checks.

In the GameSwitchManager test the class comment begins "Jobs D1-D4:". The four test methods are d1_firstRunHasDefaultsAndSavedSwitchesComeBack, d2_serverMapReplacesAllSwitchesAndEmptyOrOtherValuesAreSkipped, d3_unknownOrEmptyKeyIsOff and d4_removedListenerIsNotCalled. The part after each prefix already describes the behaviour, so the prefix only points back to a numbered job. The other test classes follow the same pattern: ChannelSdkTest with A1-A9, SobotHelperTest with B1-B9, WebViewActivityTest with C1-C3 and IFJobServiceTest with F1. I fix all of them together so the naming stays consistent. I also keep the words after the code in each comment, capitalising the new first word, for example "The game switches."

I drop the prefix rather than rename the tests more widely, because the remaining names are already descriptive. The bodies and assertions stay untouched. This is purely a rename, and the JUnit runner finds tests by @Test, not by method name. One thing to check is name clashes. ChannelSdkTest has two a3_ methods, but they become loginAnswers and loginBeforeInitCompletesWaitsForIt, which stay distinct. I still need to search the project for anything that refers to a test by its old name, such as build filters, CI scripts or docs. No new test is needed. The existing tests should still pass, with only their reported names changed.